In the update service, some names do not match what they hold. The analytics helper is named as if it sends a barcode, but it logs the product update download size. Its parameter is called a label type, but it receives the pull count. The task constructor's context parameter also has an unclear name. These names should describe what they carry so readers are not misled. Behaviour must not change.

Today `UpdateTask` reads the pull count from `PrefsWrapper.getLabelType()` and passes it, with `version` and `limit_count`, to `sendBarcodeToFirebase`. That helper puts the value under `Constants.total_product_count`, puts `limit_count` under `Constants.limit`, and logs `Constants.product_update_download`. Nothing in it concerns a barcode, and its `labelType` parameter actually carries the pull count. The constructor's `hContext` parameter is the only other odd name here. I rename the method to `sendUpdateCountToFirebase`, the parameter to `pullCount`, and the constructor argument to `context`.

The method is private, so its callers should all be in this class. I still need to check for any other call site of the old name before renaming. I am deliberately leaving the getter the pull count comes from untouched, along with the bundle keys and the event name. The event payload stays exactly the same. No new test is needed. The event still carries the same two integers under the same keys, so that is enough.